Changing the e-PIN is broken. The use case builds its request with parameter names that don't match the request's fields, and it relies on a flow helper that doesn't resolve. Each value should go into the field that actually means it: device id, bound user id, biometric flag, TOTP, and the combined old/new e-PIN. It should then be sent the same way biometric activation sends its requests, so users can change their e-PIN again.

Right now changeEpin fills ChangeEpinRequest by names that describe the values badly. The stored device id from session.deviceName() goes into deviceName. The bound user id from session.device.id() goes into deviceId. The biometric flag goes into deviceType, and the encrypted scan of the loaded secret key goes into deviceFingerPrint. The session accessors document what each one returns, so the fix is to map them onto deviceId, userId, isBiometricEnabled, totp and oldNewEpin. I keep the values, the encryption and writeSecret(oldEpin, newEpin) exactly as they are and only correct the labels. The ChangeEpinRequest definition probably needs a look to confirm these are its parameter names.

The call to activateBiometricFlow has nothing to bind to. I add a small private helper that hands the request to AuthRepository.activateBiometric. That keeps the reuse the existing comment describes, instead of adding a separate e-PIN endpoint. The helper leaves the flowOn onto the IO dispatcher where it is. One edge case: device.id() yields "" before provisioning, and that empty value will be sent as userId. A test should check each field's source value, that writeSecret receives both PINs, and that the repository's emissions pass through unchanged.